Saving a game can fail silently. When writing the save record throws, the player gets no message. The save list then closes and returns to the previous screen as if the save had worked. On a failed write the record store is also left open, and the save-count and load paths never close the store either. Failed saves should show a visible error and leave the player on the save list, and the record store should be closed on every path, whether the operation succeeds or fails.

Today saveGame is void. It opens "Redlib", builds the byte array, then calls addRecord when isNew is set and setRecord(slot + 1, ...) otherwise. closeRecordStore runs only after the write succeeds. Any exception drops into an empty catch, so the store stays open and nothing is reported. The save-count method opens the store, reads getNumRecords and never closes it. The load path reads getRecord(recordId) and probably never closes the store either. RMS handles are reference-counted, so leaving them open on every call is sloppy and may cause trouble on some devices. On the caller's side, ListScreen always calls display.setCurrent(game.lastScreen) after saving, so even a message shown from inside saveGame would be covered straight away.

I'll make saveGame return a boolean: true after the write, false from every other exit. That includes the case where no battle exists, since the existing comment says nothing is written then. I'll wrap the write itself in try/finally so closeRecordStore runs whether or not the write throws. The outer catch then calls game.showMessage("保存失败!"). Returning a flag is simpler than throwing to the caller. ListScreen already has both branches calling saveGame, so each can just assign the result and switch back to lastScreen only when it is true. In the load path I'll read the bytes inside try/finally and close the store before parsing. Parsing works on the byte array, so the store isn't needed after that. getSaveCount just gets a close after getNumRecords.

One edge case: if closeRecordStore itself throws after a successful write, the outer catch reports a failure even though the data is probably written. That seems acceptable. Tests should cover three things. A throwing setRecord must still close the store, return false and show the message. A normal save must return true and leave the list. Repeated getSaveCount and load calls must not leave open handles.